When a section header view is inflated without a parent, it carries no layout parameters. The pinned header in PinnedHeaderListView then gets measured as if its height were unknown, and can be sized or laid out wrongly. Headers inflated that way should measure and pin like any list row.

Right now the header-measuring code in PinnedHeaderListView builds an exact width spec from the list width. It reads header.getLayoutParams() and uses an exact height only when the params exist and lp.height is positive. Otherwise it falls back to UNSPECIFIED. A header inflated with a null parent has no params at all. Besides the measurement, anything later that reads its params probably gets null, and the view never gets params the list itself would recognise.

Instead of only guarding the null, I'll give such a header a new AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT and set it on the view. Then the height check can read lp.height directly. WRAP_CONTENT is not positive, so the existing UNSPECIFIED branch still covers it, and fixed-height headers keep their EXACTLY spec. A test should inflate a header with no parent. It should then check that the pinned header has non-null params and gets measured to its content height.